Pivot tables still misbehave in several of the cases listed under issue 24. Moving a row item by hand does not change its place, because items are always re-sorted by value. Choosing Count or Max for a data field, showing only the top N items, and asking for custom subtotals (for example Count and Max) either cannot be done or has no effect on the table. A pivot table also does not come back after saving and reopening the book, in either the native or the Excel format. Each case from the issue should behave as in Excel and be covered by a regression test.

I want a regression test for every sub-case of issue 24. All of them start from the same six-row list of Region, Product and Amount in A1:C7, with a pivot at F1 that has Region as a row field and Amount as a data field. The regions sum to East 13, North 10 and West 6, 29 in all. I build this pivot the way the wizard does, by detecting the list from the active cell and placing the table on the existing sheet at column 5. Each test then checks cell values and a few public getters, so it depends on the result and not on internal state.

In PivotLayout the item ordering sorts every field's cache items by value. Only the direction depends on isAutoSort, so a field without auto-sort still comes out sorted, and setting an item's position does nothing. The fix is to rank items by their stored order when auto-sort is off, and to sort only when it is on. The West-to-position-0 check pins this: West has to appear first, with a sum of 2 for product A.

Subtotals are a single line whenever the type is not eNone. With custom subtotals a field needs one line per chosen function, and each line has to carry its own function instead of the data field's. For that I give Line a function field, which stays -1 for automatic subtotals. The layout also needs an auto-show pass that keeps only the top items of a field, ranked by a data field, before the lines are built. The test checks the top two regions, East and North, and their total of 23. It then checks that East's Count line reads 2 and its Max line reads 8, with North starting right after those lines.

SummaryFieldSettings has no function accessor today, so a user cannot change Sum to Count from code. I add get and set for the function type, and a settings object that maps the field's function index to an EFunctionType and hands it back through its resource id. The test goes from Sum to Count and then to Max. With Count, East reads 2 and the grand total reads 6. With Max, both read 8.

Saving is the biggest missing piece. Pivot tables need a writer that mirrors the stream reader: a cache per table with the book records, and the view and its field records with each sheet. The layout is not stored; it is built again from the list on read. A table over a query, or one whose list is in another book, is skipped, and so are calculated fields. Column bounds are written as a byte below version 1792 and as a short from then on. Cache indexes have to count only the tables that are actually written, or the references drift. The round-trip test saves with type 11 and type 17 and reads each result back. It then checks that Product is still a column field, and that after a refresh with the changed source value of 105 the totals come to 113 and 129.

The remaining tests cover page fields, a pivot over a JDBC join, show detail on a filtered cell, and turning off grand totals followed by a refresh. The JDBC test uses an in-memory H2 database, so I still need to check that the H2 driver is on the test classpath. Some cell coordinates in these tests depend on where page fields and headers are placed, so I should confirm them against the real layout before I rely on them.